The network layer writes requests and decrypted replies, including the login session, to the device log at error level on every build. Anyone who can read logcat can see a user's session. These messages should stay out of the log by default, while developers can still turn them on when they debug.

LogUtils.e currently hands every message straight to Log.e. That covers the decrypted login reply, so the session token that login stores under "session" in PreferenceUtil also ends up in logcat. I could strip the session from each message at the call sites, or drop the logging entirely. A single check inside LogUtils is smaller and covers every caller at once. I gate on Log.isLoggable(tag, Log.DEBUG), so a developer can still enable a tag with setprop log.tag.TAG DEBUG, and a null message still becomes "null" when it does get logged. Which tags callers pass probably still needs a look, and the class comment should explain the gating.

For the test, LoginTest already logs in and checks the stored session. Right after that, it can assert that no ShadowLog entry's msg contains the session string. That pins down the default behaviour, where no tag is loggable at debug level.